The camera roll code uses unclear names: the media refresh method is called updateMedia2, a retry runnable is DelayedRefreshRunnable2, and comments point to placeholder names such as o() and a(). Readers cannot tell what calls what. Names and comments should describe their actual roles so the refresh flow is easy to follow.

CameraRollPageFragment has one entry point that refreshes the media on a page. It returns early for the viewfinder page. The method is named updateMedia2, which suggests there is also an updateMedia to compare it with, and that misleads readers. The comments are no better. One says the BitmapLoadTask is kept so o() can cancel it, when the thing that cancels it is the fragment's onDestroy. MediaRefreshRunnable's doc says a() posts the first load, when that caller is onCreateView. This is a readability cleanup, so I want behaviour to stay exactly the same.

I'll rename the method to updateMedia and fix every call site together: MediaRefreshRunnable, the retry runnable, and the loop in ModePagerAdapter.refreshFragments. I'll also rename DelayedRefreshRunnable2 to DelayedMediaRefreshRunnable, and RefreshRunnable2 to UpdateFragmentsRunnable, which its comment refers to. I still need to check for any other references to these names elsewhere in the project. The compiler will catch any call site I miss. Since nothing functional changes, the existing tests only need to compile and pass as they do now.